The jobs test fills in the redeem screen by hand: it types a number and amount, taps withdraw and waits for a toast. The rules test has its own private helper that does the same thing. Both test classes should share one way of driving a redeem, so the two copies don't drift apart.

RulesTest has a private static redeem(Activity, String, String). It resets ShadowToast, sets the edt_number and edt_amount EditTexts on the top screen, taps btn_withdraw, waits for any toast and returns its text. JobsTest repeats those steps inline, but it waits for one particular message rather than returning whatever toast appears. Both classes extend AppDriver, which already holds the shared helpers screen, tap, text and waitFor. So I'll move redeem there as a package-level static method, with its EditText and ShadowToast imports. RulesTest then drops its copy and its now-unused EditText import, and its calls stay the same.

In JobsTest, I'll replace the inline steps with an assertEquals on redeem(main, "0123456789", "500") against "Redeem request of 500 coins received.". The old code tapped iv_back through a saved view. Now it re-fetches the current screen with screen(main), which should still be the redeem screen. One difference: the helper returns the first toast rather than waiting for a specific one. If an earlier toast could show up, the assertion would now fail instead of waiting. That is probably the stricter check I want, but I should run both tests to be sure.